The refraction panel that shows the trace plot, the guide bounds and the interactive model editor no longer builds against the reworked Java2D plotting library. The paintables, the model-editing event handler and the view's axis-range calls it uses have been renamed there, and several of their fields and setters now have new names. The panel should be brought in line with the current library so that it compiles again and behaves as it did: same symbols, same sample bounds, same live model editing, and the X and Y range widgets still driving the matching axes.

Right now the panel holds three helpers built from library classes: a trace paintable for the ensemble, a bounds paintable for a sample box, and a model event source that reports what the user is doing to the refraction model. The listener callback checks the event source's drawing flag to decide between refreshing the interactive model and recomputing the real one. It reads pointsX, pointsY, endX, endY, dragX and dragY from it. The range-widget branches call setSecondRange for rangeXPlot and setFirstRange for rangeYPlot on the canvas view. All of these names have moved in the library, so this file fails to compile.

The fix is a mechanical port to the new names. The library types become EnsemblePlot, GuideLines and ModelEditHandler. On the handler, autoUpdate becomes editable, drawing becomes editing, pointsX and pointsY become pointX and pointY, and both endX/endY and dragX/dragY collapse onto cursorX/cursorY. pointCount and dragValue keep their names. On the view, I call setHorizontalRange for the X widget and setVerticalRange for the Y widget. That matches how the old call sites already paired "second" with X and "first" with Y. On the trace plot, setTitles becomes setAxisKeys and setValueLabel becomes setAttributeKeys. The fields color, drawLines and offset become symbolColor, connectSymbols and symbolOffset. symbolSize and symbol stay as they are.

I am keeping the panel's own field names, tracePaintable, boundsPaintable and modelSource, even though they no longer echo the type names. Renaming them would spread churn through every method that touches them without changing behaviour. That could be a separate tidy-up. Wrapping the new types in adapters that expose the old names is also possible, but it only hides the port and leaves two vocabularies to maintain.

The bounds box needs the most care. The old code set visible, xMin, yMin, showBorder, xMax and yMax. The new guide lines use showFirst and showSecond with firstStart/firstEnd and secondStart/secondEnd. Following the same first-is-Y, second-is-X convention, the -200 and -100 go to secondStart and secondEnd, and the zeros go to firstStart and firstEnd. The old visible flag maps to showFirst and showBorder maps to showSecond. I am less sure of that pairing, and it probably needs a look at what each flag draws. I also need to confirm in the handler that cursorX/cursorY holds the live endpoint while editing and the dragged position once editing ends. Both old pairs now read from the same fields, and if the semantics differ the interactive preview or setCursor would be off.

Other callers of the same library changed alongside, such as the uphole window with its selection paintable and receiver handler, and the ensemble window with its range and colour widgets. Any further users of the renamed classes in the project probably need the same treatment. A full build is the real check for those.

A test should pin down the observable behaviour rather than the names. Moving the X range widget should change the horizontal extent of the range canvas, and the Y widget the vertical. The guide lines should sit at -200 and -100 horizontally with both parts shown. Traces should draw as black plus symbols of size 5, unconnected and with no offset. While editing, the interactive model should contain every handler point followed by the cursor position. After editing ends, the model's cursor should be set from cursorX, cursorY and dragValue, and the traces recomputed.